Game login, session login and the game list still read their base URL from the older ApiConfig. The hosts there are fixed strings, so they do not follow the network layer's configured HTTP endpoint. These calls, and the image-URL scheme lookup, should use the same configurable server settings as the rest of the app, so that changing environments takes effect everywhere.

Today GamePresenter2 builds the "login", "session_login" and "listgame" URLs from ApiConfig.serverUrl. LoginHelper walks ApiConfig.urlSchemes to match image URL prefixes. ServerConfig already holds serverUrl, statUrl and the image base map keyed "a" and "c", but with literal hosts. I am rebasing those values on NetworkConfig.getHttpUrl() plus fixed paths such as "/svr/cp/". That gives one place where the host is decided. Keeping ApiConfig alive next to it would leave two sources that can drift, so I am pointing the callers at ServerConfig.

The endpoint suffixes stay exactly as they are. Only the prefix source changes, so the request params and the signing stay the same. ServerConfig's fields are static initializers, so NetworkConfig must return the right host when the class first loads. Later changes to the host will not show up. Other users of ApiConfig probably exist and still need a look. A test should check that the login URL equals the NetworkConfig host plus "/svr/cp/login", and that the image lookup still matches the "a" and "c" schemes.